Account info, create-contact and ask-question screens each hand-build the same single "save/publish" toolbar action with a private menu id of 101 and identical click handling. This duplication should become one shared one-action behaviour, so the screens stay consistent and new single-action screens don't copy it again.

Today AccountInformationActivity, CreatePeopleActivity and CreateInterlocutionActivity each extend JBaseActivity. Each one overrides onCreateOptionsMenu to add a single item with a private id of 101 and SHOW_AS_ACTION_ALWAYS, then overrides onOptionsItemSelected to compare that id and call save() or publish(). The only real differences are the title ("保存" or "发布") and the method called. I'll move the menu plumbing into a base class, OneActionActivity, that subclasses configure through actionTitle() and onAction(). That is cleaner than keeping a copied constant in each screen.

The base class owns the item id now, and it will be 1, not 101. The Robolectric tests that call clickMenuItem(101) must switch to 1. That covers CreatePeopleTest, HomePageTest and InterlocutionTest. The tests should still pin the existing behaviour. A click with an empty required field shows its toast ("姓名不能为空", "请输入问题标题"). A click after the fields are filled goes on to the backend call.